The generated `getF1To` and `getF2To` accessors in Entity1 cast the factory result to `T` even though `XString.Factory<T>.create` already returns `T`. This produces redundant-cast warnings in the generated code. The output should compile cleanly without these needless casts and behave exactly as before.

Right now `getF1To` and `getF2To` read the raw string through `getF1()` or `getF2()`. If the value is non-null they call `factory.create(var, false)` and cast the result to `(T)`; otherwise they return `(T)null`. The factory parameter is typed `com.prilavia.lang.XString.Factory<T>`, so `create` probably already returns `T`. That makes the cast on that branch redundant, and compilers and IDEs flag it. I am dropping only that cast. I keep `(T)null` because it is harmless and keeps the conditional's type obvious.

This class looks like generated output, so the real fix probably belongs in the template that emits these `...To(Factory<T>)` accessors. Other generated entities and their expected-output fixtures will need the same edit, and that still needs checking. Behaviour does not change: null still maps to null, and the `false` argument stays. A test comparing the generated source against the expected fixture should pin down the cast-free form. A runtime test should confirm that a missing field still returns null and not an empty XString.